The practice exam callback, like the other network callbacks, is written against types with unclear names (k.E, b_2, d_2) and two overloaded methods both called `a`, so success and failure handling cannot be told apart at a glance. It should use Retrofit's standard callback types and method names, so the code is readable and maintainable without changing what listeners receive.

Right now PracticeExamCallback implements d_2<PracticeExamResponse>. The success overload takes b_2 and E and reads the body from the field response.b. The failure overload takes b_2 and a Throwable. What each name means is unclear, and the only thing that tells the two `a` methods apart is their second parameter type. I'll move to retrofit2.Callback. The two methods become onResponse(Call, Response) and onFailure(Call, Throwable), and the body comes from response.body(). I'm keeping the mapping as it is rather than reworking the error handling. So a non-null body still goes to the listener as questions and id. A null body still reaches neither listener method, and every failure still gives the fixed "Connection Fail" without passing the throwable on.

Sibling callbacks get the same conversion for consistency, including the live class, QnA, subjects, notification, year and OTP callbacks, while the videos callback implements k.Callback rather than retrofit2.Callback. I should check their imports and interface names, and any code that calls `a` directly. A test should pin three things: a non-null body reaches the listener, a null body triggers no listener call, and onFailure sends "Connection Fail".